TvChannelsActivity and the other screens extend an unclear base class `h_2`, and their back handling calls an opaque `f.a()`. Back navigation should use the standard AndroidX activity behaviour, so that the screens are readable, maintainable and consistent with each other.

Today TvChannelsActivity extends `h_2`, imported from `d`. Its `onBackPressed` override calls `f.a()`. What that call does is unclear: it might finish the activity, or it might do something ad-related. The sibling screens (CommanDataActivity, GuideActivity, LiveTvFreeActivity) follow the same pattern, and HomeActivity also extends `h_2`. I am switching the base class to `AppCompatActivity`. In `onBackPressed` I am routing through `getOnBackPressedDispatcher().onBackPressed()`. I prefer that to plain `super.onBackPressed()` because the dispatcher respects any registered callbacks and otherwise falls back to finishing the activity.

Once `h_2` is gone, `f` may no longer resolve. I need to check whether `f` was a field inherited from `h_2`, and whether other code in these activities uses it. If no class extends `h_2` anymore, it can probably be removed, but that still needs a look. The `AdManager` import stays, so ad calls elsewhere in the file are unaffected. A test should pin down that pressing back on TvChannelsActivity finishes it and returns to the previous screen.